The settings screen has several on/off toggle listeners that each repeat the same read-flip-save-relabel logic for a boolean preference, differing only in key, default and label strings. We want one shared behaviour so they stay consistent and new toggles are easy to add.

Today MobileDataToggleListener implements View.OnClickListener directly. On click it reads "ShowStatusMobileData" with a default of true and flips it. It commits the new value through settings.editor and sets the TextView to ShowStatusMobileDataE or ShowStatusMobileDataD. Then it calls ColorDefaults.updateNotification(settings, 1). WidgetText, MultiColor, NetworkSettings, TextIcon and Notification do the same read-flip-save-relabel dance with different keys, defaults and strings, though only TextIcon and Notification follow up afterwards, and Notification also rebuilds the preference rows. I am folding that into a base PrefToggleListener. It takes the key, the default and the on/off string ids, and offers a changed() hook that runs after the text is updated.

Only some toggles need follow-up work, so a hook that does nothing by default fits better than a constructor callback. This listener overrides changed() to refresh the notification. That keeps the order the same: commit, then relabel, then update. Getting the default right per key matters. Mobile data stays true, so a fresh install still flips to false on the first click. A test should check that a click inverts the stored value, picks the matching string, and calls the notification update after that.